Playback state goes wrong as the user switches clarities and episodes. If the same clarity is chosen a second time, its referer and user-agent lines are gone, so the stream is requested without them. A source that has a structured referer but no raw header list plays with no referer at all. Asking for an episode after the list is cleared, or past the end of a shorter list, crashes instead of reporting that there is no episode. An episode fetch still running after a clear can land on the next title. Each case should behave correctly.

When a clarity entry is chosen, the code takes `source.getHeader()` and scans it for "referer:" and user-agent lines. Those lines go into the player config, and then `header.remove(...)` deletes them from the list. That list is the entry's own list. The next time the same entry is chosen, the lines are missing. The referer from `getHeaders()` stays, but `mUserAgent` silently keeps whatever the config held before. I'll scan a fresh `ArrayList` copy of the header list, and leave null as null. The entry then keeps its lines, and the copy still drops them so they aren't sent twice as custom headers.

The other branch, for an empty or null header list, sets `config.mReferrer = null`. That throws away the referer just taken from the structured headers. A source that only has `getHeaders().getReferer()` therefore plays with no referer. I'll remove that assignment but keep clearing `mUserAgent` and the custom headers, so a previous source's user agent and headers don't carry over. A test should select a clarity such as 720P and assert that `aliPlayer.getConfig().mReferrer` equals the backend's referer. It should also switch away and back to the same entry and check that the user agent is still applied.

In `prepareEpisode`, `episodesList.get(pos)` is read for the saved-progress lookup before any bounds check. With `pos` of -1 after `clear()`, or an index past the end of a shorter list, this throws before the existing null/size check is reached. That check also sits after the `pos == currentPos && !force` early return, and it has no lower bound. I'll move the check to the top of the method, add `pos < 0`, and answer with `onEpisodePrepared(null)` to every callback. One edge case: `pos` of -1 while `currentPos` is also -1 now yields a null callback instead of an exception, which I think is the right signal for listeners. Callers that relied on the exception probably still need a look. A test should call `prepareEpisode` with -1 and with an index past the end, and expect a null episode and no exception.

Finally, the episode list request in `getAllEpisodes` isn't tracked, so a response can arrive after `clear()` and fill in the list for the wrong title. I'll capture the `Disposable` in `onSubscribe` into `getAllEpisodesDisposable`, still calling super. I need to make sure `clear()` actually disposes it, and that the field is declared. Barrage loading has the same kind of in-flight problem, so its request should be cancelled when a new episode is prepared or a new interval is requested.